The welfare task system handles login, fresh-withdraw, circle-random and new-user red envelope tasks. It does nothing with the "richman" encourage task type (ENCOURAGE_TASK_TYPE_RICHMAN) that the server can return in the task list. When such a task arrives, the client logs "no task for type" and drops it. Users never see it, its reward request is never sent, and a reply could not be parsed anyway. We want richman tasks from the task list to be recognised and built from their server configuration. They should be executed and reported like the other task types, so the new promotion actually works on the client.

Today WelfareTaskManager does three things at setup. It registers response parsers with VBPBServiceWrapper for each request type it sends. It adds one executor per task kind: LoginExecutor, FreshWithDrawExecutor, CircleRandomTaskExecutor and a NewUserRedEnvelopeExecutor with its action callbacks. When building tasks from EncourageTask info, it checks task_type, parses the configuration Any into the matching configuration message, and returns a concrete task. For circle-random, a missing configuration falls back to a play_duration_gap of 0. Any type it doesn't recognise ends up at the "no task for type" log line and becomes null. A richman task therefore dies right there.

Supporting it needs three pieces in this file, each following the pattern already used. First, register RichmanEncourageTaskRequest against RichmanEncourageTaskResponse.ADAPTER in the parser map before init, so the executor's reward request can be decoded. Second, register a RichManExecutor alongside the others. It is written in Kotlin with a companion-object singleton, so from Java it's reached as RichManExecutor.Companion.getInstance(). Third, add a task_type branch for ENCOURAGE_TASK_TYPE_RICHMAN that parses RichmanEncourageTaskConfiguration and constructs a RichManTask from info and the config.

The one real decision is what happens without a configuration. Circle-random substitutes a default, but I don't think a richman task has a meaningful default. Its behaviour depends entirely on the server config, and inventing values could hand out rewards at the wrong moment. So the branch returns null when configuration is absent or fails to parse. That matches how unknown types are already dropped, and callers of this builder already have to cope with null. I'm inferring that PBParseUtils.parseAnyData returns null on failure because of how the existing branches treat it; that is worth confirming.

Other pieces come along with this. RichManTask and RichManExecutor need to exist in the concretetask and executor packages. The executor probably uses a small time-threshold helper, a DurationChecker built on SystemClock.elapsedRealtime(), to pace its requests. It probably also surfaces GoldTips, which now carry a priority and a tap-through scheme, so the gold coin can show richman prompts that lead somewhere. Whoever consumes GoldTips should be checked for the new fields, since priority and scheme stay null unless a builder sets them. The protocol classes for the richman request, response and configuration must be present in the submarine pb package.

For tests, I want to pin down four things. A richman EncourageTask with a valid configuration yields a RichManTask carrying that config. One with a null or unparseable configuration yields null rather than throwing. A RichmanEncourageTaskRequest has a parser registered after setup. The richman executor is among the registered executors. The existing types should still build exactly as before, and other unknown types should still log and return null.